In `requestCode`, the signed token is held in a separate `token` variable. It is declared at the top of the method and assigned only much later. This adds noise to a method whose one rule is that the sent timestamp and the signed timestamp are the same value. The method should read more plainly, with no change in behaviour.

Right now `requestCode` declares `String token` before anything else, builds the map, then assigns `token = RequestSigner.sign(timestamp + "", phone, deviceId)` and puts it under "token". The variable is used once, and the early declaration suggests it might be reassigned, which it is not. I'll pass the `sign` call result directly into `map.put("token", ...)`. The same cleanup is going into `bindPhone` and `cancelCall` in the mail-list screen, so the request-building code should end up looking alike across the screens.

The comment at the top of the method is the only thing I must keep true. Both `map.put("timestamp", timestamp + "")` and the `sign` call still derive their strings from the single `timestamp` long, so the sent and signed values still match. The order of the map entries, `deviceId`, and `getCodeView.setEnabled(false)` before the request all stay the same. A test could capture the posted map and check that the token equals `RequestSigner.sign` applied to the sent timestamp, `phone` and device id.